The history screen's test flow doesn't check how spendings of different kinds are worded. Shared projects can hold incomes (a negative financed total) and transfers (the "refund" category), and each should be described in their own way for who financed and who received. Without a test, a regression in that wording would go unnoticed. I want the flow to pin it down for both kinds.

The existing flow tests in this class join a shared project seeded with extra server events and then read the history screen, as in the check that a project entry's header is the project's name. Nothing yet seeds an income or a transfer, so the branches that word them differently are not exercised. The comment I mean to write ties the kind to the server's mode: a negative total makes an income, and the "refund" category makes a transfer. HistoryScreen then chooses the wording. I'll rely on that rather than reimplement the classification here. I still need to confirm that HistoryScreen really does branch this way.

I'll seed two "created" spending events through joinSharedProject. One is a salary with ana financing -1000 fixed and spent split in equal parts between ana and ben. The other is a "refund" with ben financing 500 and ana receiving 500. Since texts resolve to their key plus arguments in these tests, I'll assert the exact strings "financedIncome Ana", "spentIncome Ana, Ben", "financedTransfer Ben" and "spentTransfer Ana". That pins the capitalised names, the comma-joined list of several spenders, and the right key per kind. I'll take one history() node and dump it on failure so a mismatch shows what was actually rendered.